When data is exported, the temporary folder used to build the zip archive is never removed. It still holds the files written into it, and the KML output streams are not always closed. Temporary files pile up on the device and handles can leak. After a successful zip, the temporary folder and its contents should be gone, and every KML file should be closed properly.

Right now, after `zipArchiver.zipFiles(zipFile, folder)` succeeds, the code calls `folder.delete()` directly. `File.delete()` does nothing on a non-empty directory, so the folder and the files written into it stay behind after every export. I'll first list the folder's files and delete each one, then delete the folder. `listFiles()` can return null, so I'll guard for that. The folder probably holds only flat files. If it ever had subdirectories, those would still block the delete, but I don't expect any. An open stream could also block deletion on some platforms, which is the second reason to close the streams.

In the two KML-writing blocks, `outputStream` is only handled inside a try/catch for `IOException`. I'll add a finally that closes it. A failure on close also sets `success = false` and logs "Error closing KML file:". Closing also flushes, so an error there really does mean the export failed.

A test should check that the temporary folder no longer exists after a successful export, and that the zip is still returned.